The shipping address form's overall validity signal is wired through an unclear helper and calls on plain LiveData (named `l` and `k`) that are not part of the standard androidx lifecycle API. That makes the view model hard to follow and fragile to build against. The form validity should be a standard lifecycle observable. It should recompute whenever any required field changes, skip e-mail and phone for billing addresses, and start out valid when a complete address is prefilled. Screens should be able to observe it exactly as they do today.

Right now the constructor creates a bare `LiveData<Boolean>` called `validity`. It builds a `ViewModelObserver(3, validity, this)` from the authentication package and calls `validity.l(...)` with each required field's `enabled` LiveData. E-mail and phone are added only when `isBillingAddress` is false. After that it assigns the result to `formValid` and seeds it with `formValid.k(isFormValid())`. What `l`, `k` and the argument 3 mean is unclear. None of them are methods I can rely on from androidx `LiveData`, which has no public way to add sources or set a value.

The library already provides what this needs. I'll make `validity` a `MediatorLiveData<Boolean>` and register every required `enabled` source with `addSource`. All sources share one `Observer<Boolean>` lambda that ignores the emitted value and calls `setValue(isFormValid())`. I'm choosing this over keeping the custom observer because the lambda says what it does directly and drops the dependency on the authentication package. I'm also choosing it over a `MutableLiveData` fed by `observeForever`, because that would need manual removal in `onCleared`. The mediator only listens to its sources while it has active observers of its own. I'll declare `formValid` as `MediatorLiveData` so the constructor can seed it with `setValue`. Consumers that read it as `LiveData` should keep compiling, but that still needs a look.

The initial `setValue` in the constructor matters: a fully prefilled address must report valid before any field emits. It also assumes the view model is created on the main thread, which is probably true. When an observer attaches, each source delivers its current value and validity recomputes several times in a row. That is harmless because every result is the same. The billing branch still leaves out e-mail and phone. I also need to point the e-mail field at `FieldValidator.EmailVValidator` and confirm that name resolves. The unused `ViewModelObserver` and `LiveData` imports go away.

A test using an instant task executor and an attached observer should check several cases. A complete prefilled address yields true immediately, and an empty one yields false. Changing any required field's enabled state recomputes the value. For a billing address, e-mail and phone have no effect.